Our update prompt, like every other alert in the app, builds its dialog through an AlertView builder whose type, fields and show method have unreadable names (c_2, ʻ, ʼ, ʽ and so on). Nobody can tell which field is the title, message or cancel text. Call sites should read clearly, and the dialog should look and behave exactly as it does now.

Right now, when the server's version code differs from AppUtils.getVersionCode, the update handler fills an AlertView.c_2 with the activity, the Alert style, the title "更新", the prompt text, "取消" as the cancel label, a single "确定" in the others array, and an UpdateDialogListener. Then it calls ʽ() on a new AlertView. I'm switching to the readable API, AlertView.Builder with context, style, title, msg, cancel, others and onItemClickListener, and show(). UpdateDialogListener now implements com.bigkoo.alertview.OnItemClickListener in place of alert.ItemClickListener, so the listener assignment still type-checks.

This is a rename only. The strings, the button layout and the listener's position-0 check don't change, so the update flow should behave the same. The same rename has to happen at every other AlertView call site, namely the confirm, alert, download and logout dialogs, and the KProgressHUD chains in BaseActivity. Any leftover call site will fail to compile. A test should confirm that tapping "确定" still reaches position 0 and starts the download.